In the task runnable tests, each test gets its executor from TaskExecutor.getInstance with an opaque key: "j4", "j5", "j6", "j7". The keys say nothing about what the test exercises. A reader has to work out which executor belongs to which scenario, and it is easy to reuse a key by accident or pick a confusing one when adding a test. The executor keys should describe the scenario they serve: a one-shot delayed task, periodic tasks, notify tasks, slave fetch. Test behaviour stays exactly the same.

Four tests each ask TaskExecutor.getInstance for a named executor and schedule Probe tasks on it. The one-shot thread-local test uses "j4" with scheduleTaskDelay and false for the repeat flag. The periodic test schedules a stopped probe and a throwing probe on "j5" with true. The notify test calls scheduleNotifyTaskDelay on "j6". The slave-fetch test schedules a flagged and an unflagged probe on "j7". The names carry no meaning. They are probably leftovers of a numbering scheme, and some earlier keys may be in use higher in the class.

I will rename each key after its scenario: "once", "periodic", "notify" and "slaveFetch". I am keeping a separate key per test rather than sharing one executor. Getting an instance per name probably yields its own pool, and separate pools keep the tests from interfering, especially the periodic ones, which keep running. Within a test, both schedule calls must use the same new name. The periodic test and the slave-fetch test each schedule two probes on one executor, and splitting them could change what those tests observe.

One edge case matters. If getInstance caches executors by name across the test class, a new name must not collide with a key used elsewhere in the file, or two tests would quietly share a pool. I still need to check the other getInstance calls in the class, the ones before these, for "once", "periodic", "notify" or "slaveFetch". Nothing in this class can depend on the literal old names, since the keys only select an executor. The assertions use regexes on worker thread names like pool-N-thread-N. Those come from the pool itself, not from the key, so they should be unaffected. I should still confirm that TaskExecutor does not put the key into thread names.

No production code changes, and no new assertions are needed. The check is that the renamed tests pass unchanged. The one-shot test still sees the thread-local "alice" on the worker. The periodic test still sees neither probe complete within its await windows. The notify test still records notify in place of run. The slave-fetch test still separates its flagged and unflagged probes.